The ServerAddress class, and a few of its neighbours in the Modbus reading and stream code, carry small bits of clutter. Some temporary variables are assigned once and returned at once. Some casts and conversions do nothing. A long is written as a cast zero. Several Javadoc comments say "readingical" where "logical" is meant, which makes the docs on the write/constant value accessors and the request-type helpers confusing. I want these cleaned up so the code reads plainly and the documentation is correct. Behaviour must stay exactly the same: the same log strings, the same min/max clamping, and the same stream lengths.

In ServerAddress, getStringAddressComm declares stringIntTables, assigns it once from getStringAddress(defaultMasterAddress) + "x" + getCommAddress() + " " + modbusType, and then returns it. Returning the expression directly gives the same string with less noise. In the min-clamp switch, the READ_HEX_32 and READ_INT_32_UNSIGNED branch calls Math.max((long) min, (long) 0). Writing 0L picks the same long overload and yields the same value, so nothing changes there. The rest of this file is comment text: every "readingical" becomes "logical" in the Javadoc for the write/constant getters and setters and for the requestValue parameters of isDecimalPointValue and isBiteRequest. The misspelling looks like a blind find-and-replace of "log" to "reading" at some point. I am fixing only those words and leaving the phrasing and the odd name isBiteRequest alone, because renaming a public method would ripple into callers.

The same kind of clutter sits in the companion classes, and I am tidying those in the same pass. In the log trimming of ModbusRead and ModbusReadGroup, a temp holds getItem(0) only to pass it to remove. In ModbusRead, String.valueOf is called on values that are already Strings, and resultText.toString() is passed to Float.parseFloat. There are also redundant parentheses around serverAddress. DataInputStreamMod casts data[i] to byte when it is probably already a byte. DataInputStreamSerial has an actualLen local that only mirrors available(). None of these should change what is evaluated or in what order.

The one subtle point is the log trimming. It still removes the item at position 0 once getCount() exceeds 1500, so the bound is unchanged. For the byte cast I should confirm that data is a byte array. Tests only need to pin behaviour: getStringAddressComm output for a known address and request type, the unsigned 32-bit minimum clamping to 0L, and the log staying capped at the same size.